Fragments start network operations by passing bare integers to RequestFlowController.requestFlow, such as 17 for the nearby deals search and 1 for the user-info lookup. They then compare the same integers again in onOperationStarted and onOperationEnded. Nothing ties the request to the callback check, so if either side is mistyped, the result is silently ignored. Comments like "The 64 here must match the check in onOperationEnded" exist only to warn about this. I want every operation referred to by a shared, named identifier across all fragments, with the ids and behaviour left unchanged.

In the nearby fragment, the paged deal search calls requestFlow(17, bundle). The reverse lookup in getUserInformation calls requestFlow(1, bundle). onOperationStarted checks operationId == 17 to reset stopLoadingData and set isLoading. onOperationEnded branches on 1 to dismiss the progress dialog and write preferences, guarded by isFinishing. It branches on 17 to clear the swipe spinner and the loaders. The same literals appear in the login, brands, discount coupon and card offers fragments, with values 32, 20, 1, 64, 15 and 12. The routing depends on each caller repeating the controller's numbering from memory.

I want named constants in one place that the controller and every caller share. IFlowController in the controller package is the natural home, and the operations get names like NEAR_BY_DEALS, GET_USER_INFO, SMART_LOGIN_CALL, LOGIN_SOCIAL_MEDIA, GET_BRAND_CATEGORIES, GET_DISCOUNT_COUPON and GET_CARD_OFFERS. Their values must stay exactly the current integers, because the controller probably still dispatches on the number. I don't want an enum. requestFlow takes an int and the callbacks receive one. NewLoginFragment also uses the ids as switch case labels, which need compile-time constant ints, so public static final int fields work and an enum would force a wider signature change. Per-fragment constants would only spread the duplication around.

Every file needs the import plus the substitution at both the request site and the callback checks. Missing one side brings back exactly the mismatch this is meant to remove. I still need to check the remaining files that use requestFlow and the controller's own dispatch, and switch them to the constants too. The comments that mention "Operation 17" and "Operation 1" can stay, or be reworded. No behaviour should change. A useful test asserts that each constant equals its former literal, so a later renumbering can't quietly break the routing. It can also check that the nearby fragment clears its loaders when onOperationEnded gets NEAR_BY_DEALS.